The model's row and tabbed-box APIs have been renamed. A row now exposes its cells through `getCells()`, and `TabbedBox.getTabs()` returns `TabPanel` elements instead of `Tab`. The edit-part utilities still call the old names, so they no longer compile. They need to be brought in line so the GEF layer builds and behaves as it did before.

`getRowCellOffset` walks the row's cells until it reaches the given `RowCell` and accumulates the offset of the cells before it. It gets those cells through `getRow().getCellList()`, which the model no longer offers. The accessor is now `getCells()`, and the same call in `GefHelpers` moves over the same way. The iteration order and the early break on `equals` stay as they are, so offsets should come out unchanged.

In the `TabbedBox` branch, the code holds `getTabs()` in a `List<Tab>` and loops over it comparing UUIDs with `gleaux`. Because `getTabs()` now yields `TabPanel`, I retype both the list and the loop variable to `TabPanel` rather than casting back. The `instanceof Tab` check on `gleaux` stays, so I still need to confirm that `TabPanel.getUuid()` lines up with the `Tab` UUIDs being matched. `TabbedBoxOverlay` gets the same retyping of its list, and it has no for-each loop variable to retype. I also need to check whether this file needs a `TabPanel` import. A test should confirm that the row-cell offset and the tab replacement by UUID behave exactly as before.